The compare screen wires its reactive streams through short, unclear names: imports like x0.d.c0.e.b.f and calls such as h, m, s and e, plus constants like x0.d.c0.b.a.d. Nobody can tell at a glance what maps, what subscribes, which backpressure strategy is used or what happens on error, so the screen is hard to review and risky to change. The same problem runs through the presenters and adapters. I want this screen written against the reactive library's real, readable API names, with exactly the same behaviour for deleting all, deleting or reserving single yachts, and toggling edit mode.

The screen has three places that touch the reactive library. The delete-all handler calls deleteAll() on the comparable yacht repository, chains ResetEditModeTask through h, and registers the result with the view model through addDisposable. The adapter setup takes deletedPositionSubject and reservePositionSubject, passes each through m with ItemFromAdapterMapper or AdapterItemLookup, then s with x0.d.a.LATEST, then e with a SelectedYachtConsumer (action 0 for removal, 1 for opening the detail screen) and three more handler constants. The edit-mode toggle builds a task from x0.d.c0.e.a.a.a.k(x0.d.e0.a.b_3) and chains PostYachtsTask through h. The comments already explain the intent; the names do not.

From how each is used, I read h on the completable as subscribe, m as map, s as toFlowable with BackpressureStrategy.LATEST, and the four-argument e as the flowable subscribe taking onNext, onError, onComplete and onSubscribe. The constants line up with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and the edit-mode task with CompletableEmpty.INSTANCE subscribed on Schedulers.computation(). Spelling these out by their real names is the whole job. I could instead collapse the four-argument subscribe into the one-argument form, which probably fills in the same defaults, but I keep the explicit arguments so that nothing about error routing or the unbounded initial request can shift while I am only renaming. The same goes for keeping the fully qualified names inline rather than reorganising imports.

The edge cases are behavioural. LATEST must stay, even though the unbounded initial request from RequestMax means rapid taps never actually drop intermediate positions. ON_ERROR_MISSING means an error in the mapper or consumer still goes to the library's global error handling rather than being swallowed. Disposal ownership must not move: the deletion and PostYachtsTask stay with the view model via addDisposable, and the two adapter subscriptions stay in the activity's disposable, as the comments say. The edit-mode post still runs only when model.yachts is non-null.

Other code uses the same unclear names and needs the same treatment so the types meet: the feed and login presenters hold a composite disposable and subscribe to view streams with those constants, and the FAQ adapter uses a list adapter, a diff callback and a publish subject under short names. Those need a look alongside this screen. A test should pin down that emitting a position on the delete subject removes that item, that a reserve emission opens the detail screen, that delete-all resets edit mode after it completes, and that toggling edit mode posts the current yachts.